The expression parser gives wrong answers in several everyday cases. Reusing one parser instance piles new tokens on top of old ones. isValid() reports true after a parse that failed. Decimal literals such as 2.7 are cut down to 2. A comparison against a function call, like x = f(y), is rejected as an invalid sequence. AND and OR do not combine two full comparisons correctly. A variable missing from the value table makes evaluation throw instead of treating the value as empty. Expressions should parse and evaluate as written, whether the instance is new or reused.

Tracing parse, I find nothing in it that clears m_toks. A second call on the same object therefore appends its tokens to the first expression's tokens. isValid only checks whether m_toks holds anything, so a parse that returned false partway through tokenizing still counts as valid. My plan is to clear the vector and reset a new parsed flag when parse begins, set the flag only just before the successful return, and make isValid require both the flag and a non-empty token list. Another option is to empty the tokens on every failure path. There are several return-false points and an exception handler, though, so a single flag set at one place is harder to get wrong.

Number literals are stored with (int)st.nval, and the old comment admits that a decimal literal never reaches the float branch of doOper. I don't want to change the eToken fields, because other code probably reads m_nVal as an int. For a literal with a fractional part I will also store its text in m_sVal. The NCONST case in evaluation will push m_sVal when it is set and otherwise fall back to Integer.toString(m_nVal). A value like 2.0 compares equal to its int cast, so it keeps the old integer path. A literal outside int range also fails that comparison, so it takes the text path. Double.toString can return exponent notation there, and I still need to check whether doOper's float parsing accepts that form.

The val-oper-val check accepts LPAREN, VAR, SCONST or NCONST after an operator, but not FUNC. As a result, a = f(b) fails with "Invalid val-oper-val sequence" even though function tokens are handled during evaluation. Adding FUNC to the accepted types is the narrow fix.

AND and OR are the most involved part. When evalStack meets one of them, it pops a single item, insists that it is a String, and combines it with val. That item is probably just the nearest operand of the left comparison, not the comparison's result. It also passes val first, so the operand order is reversed. Instead, I will evaluate the left side recursively with evalStack down to the enclosing '(', then call doAnd or doOr with the left result first and val second. Because that reduction consumes the rest of the group, the loop has to break afterwards. If the recursive call leaves something in err, I break without combining. The earlier empty-stack check stays as it is.

getVarValue casts m_varVals.get(var) straight to String, which yields null for a name that is not in the table. That null then reaches a getClass call in evalStack and throws. Returning "" for a missing name matches what already happens when no table is set. That is better than adding null guards at each place in evalStack that reads the stack.

Tests should cover several cases. Parsing a second expression on the same instance must evaluate only the new one. isValid must be false after a failed parse. A decimal literal compared with a variable holding a decimal value must use the fraction, while 2.0 behaves like 2. a = f(b) must parse. Both a = 1 AND b = 2 and the OR form must give the right truth value when exactly one side is true, with the result not depending on operand order. A variable absent from the table must evaluate as empty rather than throwing.